When InvoiceLib loads an invoice, it reads the signature ID column into a local variable and never uses it. The signature is actually fetched by invoiceID. The dead variable invites confusion and compiler warnings, so it should go, with behaviour unchanged.

Right now, while building the invoice hash map, the code reads DatabaseFields.INVOICE_SIGNATURE_ID from the cursor, runs it through CommonLib.filterInputString, and stores it in signID. Nothing reads signID afterwards. A comment even explains that the lookup goes through fetchSignatureDataForInvoiceID with the invoiceID argument "not signID", and that part of the comment only exists to excuse the leftover variable. I'll delete the variable and shorten the comment so it just says the lookup is keyed by invoiceID and that KEY_INV_SIGNATURE_BASE64 is set only when a signature row exists. I could wire signID into the lookup instead, but that would change behaviour, and the current lookup by invoiceID is the intended one.

The lines I'm removing have no side effect I need to keep. They only do a cursor read and a string filter. Related cleanup elsewhere removes an unused rowTag string in the tax loop and an unused Uri.fromFile result in the share path. A test should confirm the signature key still appears in the map when a row exists for the invoice ID and is absent when no row exists.